Two problems in the night mode settings screen. If the user picks a start or end time before the device status has loaded, the screen crashes instead of accepting the choice. Also, when saving a switch (night mode, lamp or volume) fails, the screen rolls that switch back even if the user has already flipped it again while the request was in flight. That wipes out their newer choice. Picking a time should always work, and a failed save should only undo a switch the user has not touched since.

The time-pick handler writes the chosen value into the `nightMode` field. For operation 4 it stores the old value in `previousTime` and sets `nightMode.start`; otherwise it does the same for stop. It never checks whether the field is null. The field comment already says the main switch can create a local object before any fetch succeeds, so a time pick should be able to do the same. I create a fresh `NightMode` when the field is null and update the comment to mention time picks. Making the time picker return early would be a worse fix, because the user's choice would be lost.

In `sendNightModeToDevice`, `onFailure` shows the toast and calls `applySetting(operation)` unconditionally, which probably puts back the previous state. The request is asynchronous, so a second toggle can happen before the first one fails, and the revert then fights the newer value. I record the relevant flag when the request is sent and compare it with the current flag on failure. Operation 2 maps to `isNightLight`, 3 to `isNightVolume`, and anything else to `isNightMode`. Time operations (above 3) always revert as before.

The helper reads the field rather than the parameter. That is probably the same object, but I want to confirm callers never pass one that differs from the field. Tests should cover a time pick with no fetched state, a single failed toggle that is still reverted, a toggle flipped again before failure that keeps the newer value, and a failed time change that still reverts.